The piece API has a method called `getRect` that returns nothing. It actually stores the cell's pixel bounds for the move handles, and the interface declares it with parameter names that mislead (width, border, align, type). Rename it so its name and parameters say what it does. Callers like the collage layout should then read correctly.

Right now `onLayout` in CollageLayout works out each child's cell rect and builds the shape at the collage's full size. It then calls `pieceData.getRect(left, top, right, bottom)`. In PathPiece that method clears `mList` and pushes the four ints, and `getMoveRect` later returns that list. So the "getter" is really a setter for the move-handle bounds. The interface makes this worse with its parameter names (width, border, align, type), which match nothing the implementation does. A `setMoveRect` paired with the existing `getMoveRect` describes the behaviour and reads symmetrically.

I'm renaming rather than changing behaviour. The interface signature becomes left/top/right/bottom. PathPiece's field becomes `mMoveRect`, and the confusing local names in buildShape (`leftRect`, `copyRect`) become `localRect` and `insetRect` with no change to the inset logic. The comment in `onLayout` that names the method has to follow. Any other `PieceData` implementations and call sites probably need the same rename, so I'll search for them. There's no behaviour to test beyond confirming that `getMoveRect` still returns the bounds passed in, in left, top, right, bottom order.